The host-resolution helper in NetworkHelper logs through a logger method named `a`, which gives no hint of the log level. Its diagnostic messages should go out at debug level under a readable method name, so readers and log filters can tell what they are.

resolveHost logs the domain name, any UnknownHostException or other Exception it catches, the resolved InetAddress and the final IP string, all through LOG.a. The name `a` is unclear and says nothing about severity. Related code in the project is moving to readable names: event-bus calls become register and unregister, preference reads become get(), and other logger calls become debug. These messages are plainly diagnostic trace output, so debug is the right level here. The risk is that a bare rename silently maps to a different level.

I will switch each call to LOG.debug and keep the message text, the (Object) casts, the exception handling, the printStackTrace call and the empty-string fallback exactly as they are. The IP is still set only when the address is non-null. I probably need to check that the logger type exposes debug(Object), and grep for any remaining `.a(` logger calls elsewhere. A test should check that resolveHost still returns an empty string for an unresolvable host and a dotted address for a resolvable one.